Every verification a user has currently shows the same star-user badge after their name, whatever the verification actually is. Each verification should show its own badge image, and verifications with no badge should show nothing. That way the icons tell users apart correctly.

Right now verifiesToIcons walks the verifies list and ignores each entry. For every element it appends a space and sets a span from getIconSpan(R.mipmap.badge_staruser_l). So the count of icons follows the list, but every icon is the hard-coded star-user badge. The bug is that the verification string is never used to decide the image. I'll resolve each entry through WMServiceManager.commonService.getBadge. My assumption is that it returns the image to use, or null when a verification has no badge. I'll hand that result to getIconSpan in place of the fixed mipmap. getBadge's signature still needs a look to confirm it returns something getIconSpan accepts.

Running mapNotNull first drops unknown verifications entirely. That avoids leaving stray spaces or falling back to the star badge. A null or empty list still yields an empty builder, as it does now. I'll update the doc comment to say only verifications that have a badge get one. A test should cover these cases:
- A mix of known and unknown verifications produces one span per known entry, each with the matching badge.
- Unknown-only lists produce an empty CharSequence.